The RecyclerView adapters decide which row to inflate by comparing view types against bare integers such as 1010. They also cast list entries to BaseItem even though the list already holds that type. The magic numbers are hard to follow and easy to get out of step across adapters. The tab agreement adapter should name its view type in one shared place and drop the needless casts, without changing behaviour.

Today onCreateViewHolder in TabAgreementRecycleAdapter checks viewType == 1010 to build a ListItemServiceAgreement. The existing comment says every branch inflates the same row layout, so that holder comes back either way. Both onBindViewHolder and getItemViewType fetch itemList.get(position) as BaseItem, and getItemViewType then returns item.itemType!!. The item type is probably set to 1010 somewhere upstream, so the meaning of that number is scattered. Adapters elsewhere in the project are being moved onto named values from a shared ItemType holder, such as ItemType.TYPE_CHOOSE_CONTACT_LIST and the case detail types. I'll use ItemType.TYPE_TAB_SERVICE_AGREEMENT here rather than a private constant in this class, so producers and consumers share one definition.

The constant must keep the value 1010, or rows set with the old literal will stop matching. I still need to check whoever assigns itemType for these rows, and switch them to the constant if they use the bare number. Dropping the cast depends on itemList already being typed as BaseItem in BaseAdapter. The other adapters index it without a cast, which suggests it is. The !! on itemType and the ActivityServiceModel cast in binding stay as they are. A test should pin down that an item with the service agreement type still gets a ListItemServiceAgreement and that getItemViewType returns the same integer as before.